When a user saves their registration labels, the app moves on to the pre-record screen even if the server did not accept the labels or the request failed. It should stay on the label screen and tell the user the save failed, so labels are not silently lost.

Right now the worker thread calls GetHttp().HttpGet with the setreglabel URL and throws away the result. It then posts MSG_SET_LABEL to asyncHandler. The handler clears isbusy and always starts PreRecordActivity. A network failure or a rejected request looks exactly like success. The fix is to pass HttpGet's return value as the message's obj. That keeps the thread pattern the code already uses, where the reply goes through the handler. In the handler, I check it before navigating. I reuse the activity's existing parseJson to judge success rather than writing a new check, though I still need to confirm that parseJson returns false for a server-side failure.

Edge cases: HttpGet probably returns null on a network error, so the null check must come before toString. isbusy has to be cleared on both the failure and success paths. That way the user can retry, and setting it before the check covers both. On failure I show a toast, "标签保存失败", and break without starting the activity. A test should check that a null reply and a failing reply both show the toast and stay on the screen, and that a valid reply still opens PreRecordActivity.